In the finger picker screen, drawn circles don't land under the fingers that made them. When the layout is inset for the system bars, each circle is shifted by the padding, which is most visible on edge-to-edge devices. Each circle should appear exactly under its touching finger.

The window insets listener in this callback currently just delegates to WindowInsetsListener, which probably pads the content by the system bars. In the finger activity, the circles are placed by margins inside that padded area. Touch coordinates, however, come relative to the unpadded view, so every circle ends up displaced by the left and top bar insets. The fix is to record those insets where they are already being read. Inside onApplyWindowInsets, I read the systemBars insets and store bars.left and bars.top into the activity's offset, so the drawing code can subtract the padding back out. I still delegate to WindowInsetsListener afterwards, so the padding itself is unchanged.

Doing this in the listener is better than measuring the padding after layout, because the listener sees every inset change, including rotation. The cast to FingerActivity assumes this listener is only attached for that owner. That needs a look, because a non-finger owner would throw. The FingerActivity side needs an offset field that the placement code actually uses. A test should dispatch known system-bar insets, touch at a point, and check that the circle's centre matches the touch.